An image request can take a placeholder and an error image either as a uri string or as a File. Today the two forms are stored side by side. If a caller sets a placeholder as a uri and later as a file, or the other way round, both stick and the file form always wins, whatever the call order. The same holds for error images. Calling placeholder(...) or error(...) should replace whatever was set before, so the last call decides. This lets shared setup code set a default that a caller can override with either kind of source.

Request now keeps four fields for its fallback images: placeholderUri, placeholderFile, errorUri and errorFile. Each setter writes only its own field. The loading path passes the pair on together: loadQuietly, load, cached and memoryKey all take a String and a File. Inside, the File is checked first. load reads bytes with ImgDecoder.readFile when the file is non-null and only otherwise asks ImgLoader's decoder for the uri, and memoryKey uses file.getPath() ahead of the string. So once a File has been set, no later uri call can displace it, and only a null File can clear it.

The cause is the storage itself. There are two slots for what is really one setting. A placeholder is one image, and the builder methods read like "set the placeholder", so overwriting is the behaviour callers expect. I could have each setter null out its sibling field. That fixes order, but it keeps the doubled parameters everywhere and leaves room for the same mistake the next time someone adds a setter. I would rather hold one Object per slot, placeholder and error, documented as either a uri String or a File. The helpers then take a single src plus the main flag.

Inside load I branch on src instanceof File. A File goes through readFile. Anything else is cast to String and handed to the decoder, keyed by cacheKey() for the main image and by the string itself otherwise. The cast holds only because the public setters accept nothing but String or File, and the main uri is a String, so the field comment needs to say so. For memoryKey, the main image still uses cacheKey(). A fallback uses src.toString(), which for a File is its path and for a String is the string itself, so keys already in the memory cache stay the same.

The emptiness check needs care. The old code treated a source as absent when TextUtils.isEmpty(src) and the file was null. With one Object I test for null or "".equals(src). That covers a null or empty uri the same way as before. A File is never equal to "", so a set File is always tried, which also matches the old behaviour. The log line in loadQuietly can print src directly, since a File prints as its path. In run(), the local variable named placeholder would now shadow the field, so I rename it to shown. The prepare step that shows a cached placeholder early calls cached(placeholder, false), and the main lookup becomes cached(uri, true).

The public surface does not change: the four setter overloads keep their signatures, so callers compile untouched. Callers that set a placeholder of one kind and then another now get the last one instead of the file. That is the point of the change, but any such call site is worth a quick look. The view code being reworked alongside this, including the shared package detail views, probably builds requests through these setters. I should check that it relies only on the last-call-wins meaning.

A test should pin down several things. placeholder(file) followed by placeholder(uri) loads the uri, and the reverse order loads the file. The same two cases hold for error. An empty string placeholder is skipped without a load attempt or a warning. A File placeholder is stored in and found in the memory cache under its path with the width and height suffix, so a second request for the same view size hits the cache. The main image's key is unaffected, including the transform class suffix when transformBitmap is set.